The mini player popup keeps refreshing after it is dismissed. Its background thread goes on posting an update once a second, with nothing ever stopping it, so it keeps working for a window nobody sees. Dismissing the popup should end the refresh. Showing it again should bring the refresh back, so the player's state stays current whenever it is visible.

Right now the constructor starts UpdateUiThread through updateUiThread(). The thread posts message 0 once a second, and each message refreshes the views through updateState(). The comment says it runs until stopThread() is called, but dismiss() only closes the PopupWindow and never calls it, so the thread lives on. I'll have dismiss() call stopThread() on update_ui and null the field. That way a later show can tell the refresher is gone. showAtLocation and showAsDropDown will then call updateUiThread() again. I still need to check that updateUiThread() doesn't start a second thread when one is already running after the first show. It probably ought to do nothing when update_ui is non-null.

The isRun flag is written from the caller's thread and read in the worker's loop. It needs to be volatile, or the loop may never see the change. The constructor comment also needs updating so it says dismiss() is what stops the thread. A test should grab update_ui, call dismiss(), join the thread with a timeout and assert that it is no longer alive.